The map editor's bounds always include the origin. A map whose points all lie at positive, or all at negative, coordinates reports an edge of 0 instead of its real extent. The bounds should be set only by the points actually added to the map.

Right now `bounds` in MapEditor starts as a MapBounds of all zeros. Accumulating points only ever widens the box from there, so 0 acts as a phantom point. If every point has x greater than 0, minX stays at 0, and the same goes for negative-only maps and maxX. I want the first real point to set the edges. I can get that by starting the current edges inverted: mins at Float.MAX_VALUE, maxes at -Float.MAX_VALUE. The original* baseline copies start the same way, and the last four values stay 0. That is simpler than a separate "has any point yet" flag that every accumulate path would have to check.

The catch is an empty map. Until a point arrives, the bounds hold extreme values. Width, centre or resetToOriginal on an empty map would then give large or negative numbers, so those callers still need a look. The separate `maxX = 0` field probably needs review as well. A test should add only positive points, then only negative points, and check that the min and max edges match them exactly.